The invoices screen's top bar is still built on the old app bar component, with an unclearly named navigation action and menu icon. The other invoice screens are moving to the shared top bar scaffold in the newer UI package, with the standard Material menu icon. This screen should match them, so the app has one top bar and keeps the same title and trailing actions.

Today the invoices screen content renders AppTopBar from the components package. It passes the lbl_invoices title, a InvoiceListNavigationAction wrapping the view model, an icon from the unclearly named l0.h_2.a(), null, and a composable lambda holding InvoiceTopBarContent, which is built from the invoices view model and the back callback. The list screen elsewhere is being switched to app.ui2's topBarScaffold with InvokeDelegateAction and Icons.Filled.Menu. This screen should follow the same path, so the two invoice top bars cannot drift apart.

I keep the argument order and the trailing ints 24576 and 8, and only swap the callee, the action class and the icon source and add a cast on the trailing lambda. The trailing lambda probably needs an explicit cast to Function3 to fit the new signature, since the list screen casts it the same way. I keep the composableLambda key 175744091 so the group identity does not change. I still need to check that InvokeDelegateAction accepts this view model type and does what InvoiceListNavigationAction did. A test should pin down that the title, the menu icon, the navigation callback and the trailing actions all still appear and work.